The page row's view holder sets the subscriber count by casting its binding to the concrete generated implementation and changing that class's internals by hand. That ties the holder to one implementation's field names, slot numbers, dirty bits and property ids, and it breaks if a different binding class backs the layout. The count should be set through the binding's own public API, so the holder keeps working with any binding for the layout.

Right now the holder casts pageItemBinding to PageItemBindingImpl and acts as the setter itself. It registers the plural LiveData in slot 1, writes subscriberCountField, sets dirty bit 2 under the binding's monitor, notifies property 35 and requests a rebind. Any binding instance that is not PageItemBindingImpl fails at the cast. PageItemBinding2 also extends PageItemBinding and stores its subtitle in subtitleData, not subscriberCountField, so the inlined code cannot serve it. The abstract PageItemBinding is gaining setSubscriberCount(LiveData), and PageItemBinding2 implements it with the same steps: slot 1, dirty bit 2 under synchronized(this), property 35, then requestRebind.

So I call pageItemBinding.setSubscriberCount(subscriberCountText) and drop the now-unused PageItemBindingImpl import. I don't want to keep the cast and add a branch per binding class, because that duplicates the slot, bit and id pairing at every call site. PageItemBindingImpl probably needs a matching override, since the base method is abstract; I still need to check that. A test should bind a page row, then change the plural LiveData, and check that the subtitle updates. It should cover a row recycled with a different count, and should confirm that binding through PageItemBinding2 no longer throws a ClassCastException.